The notification toggles for the "delhi" and "result" topics call Firebase through short unclear names: FirebaseMessaging.c() with f and i, and a task type h7.i_2 whose listener type h7.d_2 is attached with b. Nobody reading the file can tell which call subscribes and which unsubscribes. The file should use the public Firebase Messaging and Play Services Tasks API names, and behaviour must stay the same. Each toggle should still subscribe or unsubscribe the same topic and attach the same completion listener as today.

In the Delhi case, this listener takes the host as DelhiJodiMarkets. When checked it calls f("delhi") on FirebaseMessaging.c() and attaches a DelhiTopicListener. When unchecked it calls i("delhi") and attaches a DispatchListener built with 8. In the default case it does the same for "result" on Settings, attaching SettingsPreferenceListener(settings, 1) or SettingsSaveListener(settings, 1). The comments already say f subscribes and i unsubscribes. So I can map the names directly: c() becomes getInstance(), f becomes subscribeToTopic, i becomes unsubscribeFromTopic, and b becomes addOnCompleteListener. The local variables become Task<Void> and OnCompleteListener.

I could wrap the opaque calls in local helper methods instead. I am not doing that, because sibling classes such as NotificationToggleListener2, TopicToggleListener and AppCallbacks are moving to the public API in the same pass. One vocabulary across the package is easier to follow than a wrapper per file.

This only compiles if every listener assigned here implements OnCompleteListener. SettingsSaveListener and SettingsTopicListener are switching to onComplete(Task) alongside this. DelhiTopicListener, SettingsPreferenceListener and app.dispatch.DispatchListener still need a look, and probably need the same change. The task variable is declared only in the first switch case and reused in the default case, so that scoping should stay as it is.

No topic string, branch condition or listener argument changes. A test should pin that down: checking or unchecking each toggle should subscribe or unsubscribe exactly "delhi" or "result", and register the matching listener with the same constructor arguments.